In the address book, a staff member whose record has no name is not covered by any test. Selecting that person's department should still list them, showing their mobile number and an empty name field. Nothing should crash or drop the row. A regression test is wanted that proves such records stay visible and reachable by phone number.

The address book tests already stand up a fake server through SignIn.server. They host TongxunluFragment in a Robolectric FragmentActivity and wait on the adapters with SignIn.waitUntil. I can reuse that setup. I register an extra "txl_bumen" response for a department, 后勤组, whose single staff entry has user_id, mobile and touxiang but no name field. I have to check how that stub merges with the existing department list. The test expects mTxlBumenAdapter to reach three rows, and the new department appears to land at position 2.

Clicking that row should fill mTxlYgAdapter with exactly one contact. I then assert two things on that row: tv_tel reads 13800000007, and tv_txl_txname is an empty string. Checking for empty rather than for "null" or a placeholder means the row is neither dropped nor mislabelled. The test ends with one more SignIn.waitUntil call so pending async work drains before teardown. This is a test-only change. If the adapter currently breaks on the missing name, probably in its binding code, that needs a look and its own fix.